The helper that throttles repeated taps and remembers one-off actions is called under a different name almost everywhere it is used. The main screen, the media screen, the rating and ads dialogs, the scan list, the APK extractor, billing and VIP code each ask "was this done recently?", "mark it done" and "was it ever done?" in their own words. This makes it hard to tell whether they share behaviour or storage. The goal is one consistent set of these three operations, with every caller, this screen included, using it.

On this screen, onClick drops a tap if "clickMark" was recorded less than 500 ms ago, then records it again. Per the comment, MediaActivity shares that key, so the window spans both screens. The repair flow relies on two persistent flags. "uploadFragmentsMark" decides whether the upload prompt or the progress dialog appears, and resumes the simulated repair in observeRepairEvents. "repairCompleteMark" stops startRepairProgress. These calls use isWithin, hasMark and record, while other callers use isDoneWithin, mark, markAction, isMarked, setMarked and markExecuted for what seem to be the same three ideas.

I am settling on one ActionThrottle with three methods. isThrottled(unit, amount, tag) is true when the stored time for the prefixed tag exists and is strictly less than the window old. markDone(tag) stores the current time. isDone(tag) is true once any time is stored. A throttle check and a "has this ever happened" check then share one storage key per tag in PrefsStore, so marks survive restarts. The repair flags therefore stay set across launches, which the resume logic in observeRepairEvents depends on. I would rather rename callers onto this small surface than keep aliases for the old names, because aliases hide that they are the same thing.

The shared "clickMark" key needs care. RatingDialog checks it with a 300 ms window while this screen and MediaActivity use 500 ms, so a tap in one can suppress a tap in another. That stays as it is. The import of ActionThrottle here probably has to move to the throttle package, as it does in VipManager, and the files I haven't touched still need a look for leftover old names. Tests should pin down that isThrottled is false with no mark, true just after markDone, and false once the window passes. They should also confirm that isDone flips only after markDone, and that tags are stored under the key prefix.